The shared helper object behind the cut-out effect screens (drip, neon, portrait, double, and the save steps of remove-background, border and body) is called CutOutPicture. That name reads like a single picture or data class, not the shared toolkit those screens use for their item lists, layer composing and saving. It misleads anyone reading a call site such as NeonActivity's SaveTask. The object should carry a name that says it serves the cut-out screens, and every screen should keep working exactly as now: the same lists, previews and saved files.

Today every cut-out screen reaches into one Kotlin object for four things. It calls names(activity, folder) to list the base names of files under filesDir/folder. It calls compose to stack the cut-out over a layer or fill colour, and shown to capture a frame and its image view as displayed. It subclasses SaveTask to write the result and open the share screen. Its own doc comment already says it is "what the cut-out effect screens share", so the behaviour is right and only the name CutOutPicture is off. In NeonActivity the name shows up in the chained BitmapAssets.loadAsync callbacks for spiral, wing, background and art, in showBehind, and in the inner SaveTask with its doc comment.

I am renaming the object to CutOutScreens rather than splitting it or wrapping it in a typealias. The object is one cohesive set of helpers. A typealias or a deprecated forwarding object would leave two names for the same thing, and that confusion is exactly what I want gone. The object also moves to a new file, so its file name should match the new object name. Since it is a Kotlin object with @JvmStatic members, any Java callers would name it too, and I still need to search the project for those.

Every reference has to switch in the same pass. That covers NeonActivity, DripActivity, PortraitActivity, DoubleActivity, RemoveBgActivity's HomeTask, BorderActivity's SaveTask and BodyActivity's direct SaveTask call. It also covers the doc comments that point readers to "CutOutPicture.SaveTask", and possibly other files as well. No signatures or arguments change: the folder strings and save tags like "neon" stay the same. So compiling the project is the main check. A quick run through each screen's list loading and save path would confirm nothing drifted.